In ObjectNetClient.connect, the local variable called count holds the compression level the server offers and the client answers with. The name hides that meaning and makes the handshake hard to follow. Rename it so the code says what the value is, without changing behaviour.

Inside connect, a local int starts at 0. It is set either from an Integer that the server sends first, or from the Integer that follows the "ObjectNet" greeting and the version Double. After the greeting, if acceptCompression is false it is forced back to 0, then it is written back to the server. When it is greater than 0, the client reads the tally and dictionary arrays and sets up the compression filter. Every use is about compression, but the variable is called count, which sounds like a tally or a loop counter. It is easily confused with the int[] tally read nearby. Naming it compression matches the acceptCompression parameter and the comments.

This is a pure local rename. Every assignment and read changes together: the initializer, both read sites, the reset when compression is declined, the writeObject reply and the greater-than-zero check. Nothing outside the method changes. The wire protocol stays identical, so existing handshake tests should pass unchanged. A useful test would check that a server offering compression while acceptCompression is false gets 0 back and no filter is set up.